In the PC history screen, picking a date that has no records shows the "no data" panel, but the rows from the previously viewed day stay in the list. That misleads users into thinking old entries belong to the new day. An empty day should show an empty list.

Right now `setupView` in `PcHistoryFragment` branches on the list size. With data, it hides `lyNoData` and calls `listHistoryAdapter.updateData(list)`. With an empty list, it only makes `lyNoData` visible and never touches the adapter, and the comment even says the adapter is left untouched. So after a day with records, choosing an empty day keeps the stale items in the adapter. The simplest fix is to also pass the empty list to `updateData` in the else branch. I'm not adding a separate clear method, because `updateData` already replaces the contents, and I'm updating the comment to match.

The test records one entry for today, opens the history, and confirms a row is present. It then calls `onDateSet` with a date two days back, which probably has no data in the stub. It waits until `lyNoData` is visible and asserts that the adapter's item count is 0. That pins down both the no-data panel and the cleared list.